The onboarding activity no longer compiles against the current module layout. Its BaseFragment import points at a package that isn't used anymore; the fragment base classes now live under the app package. Its three references to the login screen's factory use a companion accessor name that doesn't match what LoginFragment exposes today. The onboarding screen must build and still open on the login step prefilled with the session email, including after a reset.

OnBoardingActivity imports BaseFragment from the bare base package and calls LoginFragment.Companion.newInstance(...) in three places. Those are showEmailStep with the passed email, initContent with UserSession.getEmail(), and resetToStart, which also uses the session email. The app is being moved onto consistent package and API names. Sibling classes such as AlertsPagerFragment are also being switched from base.BaseFragment to app.base.BaseFragment, so I'll point this import there too. The login fragment's factory holder is reached as companion, lowercase, so every call site needs that spelling. The behaviour stays as it is. showEmailStep still replaces the container, while initContent and resetToStart still add a fragment. resetToStart's comment says existing fragments are not replaced, and I'm leaving that alone rather than folding it into this rename.

I'll check that no other reference in this file uses the old accessor or package. I also need to confirm that BaseFragment is actually still needed here, since the import may only be kept for type use elsewhere in the class. Other screens that build LoginFragment probably need the same accessor change, so a project-wide search is worthwhile. Beyond compiling, a test should launch the activity and check that the container holds LoginFragment under LoginFragment.TAG with the session email. It should also check that resetToStart adds another login fragment on top instead of replacing the stack.